The AddMoney test for rejecting amounts under the minimum checks that no payment exists for users_id "1". That proves little, because it is tied to one hard-coded user id. It should instead prove that a rejected amount creates no payment record at all.

Right now the test logs in as 9876500001, opens the wallet, and taps addBtn with an empty amount, which gives the please_enter_amount error. It then types "50" and expects the please_add_minimum message with " ₹100.0". Afterwards it asserts that no entry in HomeSession.list("payments") has users_id equal to "1". That only works if the logged-in user's id really is "1", and I doubt it. It also misses any payment created under another id, or one where the field is shaped differently.

The sturdier check is to count the payments before the first addBtn tap and assert the same count after the 500 ms run. That count covers both rejections, the empty amount and the below-minimum 50, since neither should write anything. It also needs no knowledge of the user's id. The existing assertion that the top screen is still AddMoney stays as it is.